The reward ad field on the spin and scratch screens is called rewardTimer, but it holds a RewardHelper that loads and shows rewarded ads. It is not a timer, and the spin screen also runs a real SpinTimer, so the name misleads anyone reading the reward flow. The same problem shows up in other local names: a banner helper called adManager, and Retrofit instances called builder or apiBuilder. Names across these screens should say what each object is, so the ad and network flows read clearly. Behaviour must stay exactly the same.

Today SpinActivity keeps a public field rewardTimer of type RewardHelper. It creates it in setup, calls loadAd right away, and checks it in onResume. If rewarded is set, onResume clears rewarded and adShown, reloads the ad and calls requestSpin. Otherwise it reloads the ad and starts a new SpinTimer. The field name suggests a countdown, yet the class next to it that really counts down is SpinTimer. The banner helper local is called adManager, which is vague. The Retrofit locals are called apiBuilder and builder, and builder is also the name of the AlertDialog.Builder in the setup method, though the Retrofit builder lives in requestSpin. None of this is a functional bug. It is a naming problem that makes the reward path hard to follow.

I will rename the field to rewardHelper so it matches its type. The banner local becomes bannerHelper, and both Retrofit locals become retrofit. I will also drop the redundant parentheses around retrofit.create(ApiService.class), since they only make the call chain look odd. I will not change any behaviour: the request arguments, callbacks, the order in onResume and the calls to loadAd stay as they are. I considered making the field private with accessors. But WheelSelectListener calls activity.rewardHelper.showAd() directly, and the tests read and write the field directly, so a plain rename keeps the change small and mechanical.

Because rewardTimer is public, every outside reference has to move with it. That includes WheelSelectListener and the TasksTest assertions that read and set rewarded. ScratchActivity has the same pattern, with rewardTimer and adManager as fields, so I will rename those to match. The scratch reveal listener and its onResume use them and need the same rename. I will apply the Retrofit local rename in VideoFragment and GameTimer too, for consistency. Other renames in the same sweep, such as HomeFragment2 becoming MainFragment and RewardCallback2 becoming GameScoreCallback, touch ViewClickHandler and the comment in GameTimer. I will grep for any remaining rewardTimer or adManager uses, including ActivityClickHandler and any layout or reflection-based access, and I still need to check those.

The tests do not need new logic, just updated names. The spin test should still show that after the play click and the wait, rewardHelper.rewarded is true. It should show that the won amount matches the wheel item under the pointer. It should also show that forcing rewarded to true with a failing server leads onResume to the server-error dialog. If those pass unchanged apart from the identifier, then the rename preserved behaviour. The scratch tests should hold in the same way.